The quick auction offer dialog has two problems. First, when an auction's info has no price step list, `init()` returns early, so the bid manager is never fetched and any later use of it fails. Second, when the price typed into the normal bid field or the direct bid field can't be parsed, an earlier successfully parsed price stays in place. That stale price can then be validated and submitted as if the user had entered it. An unparseable entry should be treated as an empty price, and the dialog should work with or without step data.

In `init()`, `toBidManager = ToBidManager.getInstance()` is the last statement. Inside the block that reads `info`, though, there is an early `return` when `info.getPriceStep()` is null. The existing comment already says that this return skips fetching `toBidManager`, leaving it null. The fix is to assign `toBidManager` at the very start of `init()`, before the intent handling. I prefer that to removing the early return, because the return still has a reason to exist: there are no steps to scan for `minPrice`. After the move, the only effect of the return is that `minPrice` stays 0, and I'll update the comment to say that. `getInstance()` looks like a simple singleton accessor, so calling it earlier should be harmless, though I still need to check it doesn't depend on state that `init()` sets up.

In the click handler, `R.id.tv_bid` parses `bidHolder.et_input` and the direct bid case parses `zhi.et_zhi_input`, both with `Integer.valueOf`. On an exception, each only prints the stack trace, so `inputPrice` keeps whatever value it had before. Its comment admits it is only 0 until some parse succeeds. The fix is to reset `inputPrice = 0` in both catch blocks. Then `isPriceOK` reports an empty price, as it does on first use. A separate local variable would also work, but the direct bid confirm page reads `inputPrice` through `setZhiQueRen`, so the field has to hold the real current value.

Tests should check three things. With a null step list, `toBidManager` is non-null after `init()`. Entering a valid price, then clearing the field or typing non-digits, then tapping bid is rejected as empty in both the normal and direct paths. Valid input still parses and passes as before.